The resend click listener for the SMS verification dialog keeps its dialog reference in a field named `outer`. The name is vague and tells a reader nothing about what is held. It should be renamed to say plainly that it is the SMS dialog, with no change in behaviour.

ResendClickListener takes a SmsVerifyDialog in its constructor and stores it in a final field called `outer`. onClick wraps the call between the trace engine's enter and exit hooks and VdsAgent.onClick, then calls requestSms on that dialog. A comment notes that the countdown keeps the button disabled until it finishes, so repeat taps are limited. The name `outer` reads like an inner-class artifact and does not say which object it is. I'll rename it to `smsDialog` and update the assignment in the constructor and the requestSms call in onClick. Nothing else changes: the instrumentation calls keep their order and the comment stays.

The field is package-private, so other code in the same package could read `outer` directly. I still need to search the package for such uses before renaming, since they would break at compile time. No test needs to change behaviour. A click should still trigger exactly one requestSms on the given dialog.